On the QR code scanner, back should return to where the installer came from: to the screen that opened the scanner, or to the pairing start when the scanner was opened from there. Cancel should end pairing and go back to product selection, and "enter manually" should open manual entry. Today the jobs behind these buttons take an unexplained extra null argument, so where each button leads is hard to see or check. The destinations should be explicit and easy to test.

Today the back handler picks between two jobs on `isBack`. When it is true, it tracks `PAIRING_SCAN_QR_CODE_BUTTON_BACK` and launches `BackPressedWithDefaultRouteJob` on the view model's scope. When it is false, it launches `BackPressedJob` without tracking anything. Both jobs are built with the view model plus a trailing null whose purpose is unclear. I want each job to be a small suspend function of the `CoroutineScope` that takes only the view model and emits one navigation event on `eventChannel`. The default-route job emits `NavigateToCyneRex` (the pairing start) and the plain one emits `NavigateBack`. I could have written the navigation inline, the way `CameraPermissionAction` launches on `viewModelScope` directly. I keep the existing `CoroutineBuilders.launch(..., 3)` call instead, so the handler keeps its shape, and analytics are still recorded before the job is launched even if the job later fails.

The same one-argument form has to be applied in the scanner's action handler (`CancelPressedJob` emits `NavigateToStationSelection`, `EnterManuallyPressedJob` emits `BraleVanRoute(false)`) and in `PairingFailedButtonAction`. There, cancel goes to station selection, scan again is `NavigateToQRCodeScanner(true)`, and manual entry is `BraleVanRoute(true)`. `ResetCameraPermission` also switches from `PairingReset` to `NavigateToStationSelection`, so that every cancel lands in the same place. Tests should pin down, for both switch branches, that `isBack` true emits `NavigateToCyneRex` after the back event is tracked. `isBack` false should emit `NavigateBack` with no tracking. In the non-zero branch, a null view model should do nothing.